In the pick list screen, the handlers that update the win-stop count and show toast messages read the same bundle key twice: once for the null check, and again when using it. This redundancy is confusing. The value that was null-checked should be the one that gets used.

Two message handlers in CommonPickList follow the same pattern. The first pulls "num" from the message bundle into value and checks it for null. If it is not null, it calls bundle.getString("num") again to set winNumView, and otherwise it falls back to "1". The second pulls "toast" into text and checks it. If it is non-null, it fetches bundle.getString("toast") again for the Toast. The second lookup returns the same string, so behaviour is unchanged. Still, the check and the use are decoupled, and a later edit to one key and not the other could slip by unnoticed.

I will pass the local that was already checked, value and text, straight to setText and Toast.makeText. Caching the bundle or restructuring the handlers would be wider than needed. The edge cases stay as they are: a missing "num" still shows "1", and a missing "toast" shows nothing. A test should post messages with and without each key and assert the resulting view text and whether a toast appears.